The bag tests repeat the same boilerplate in several places. Where a screen starts the order form, the test pulls the next started intent through the Robolectric shadow and checks its class name by hand. To wait for a good's wish button, it writes out the same lambda that compares the button text with a string resource. This boilerplate differs a little between files, and a hand-written check fails with a poor message. The intent should be checked the same way as when a screen is opened, and the wish wait should read as one step.

In BagJobsTest, two spots call shadowOf(bag or again).getNextStartedActivity() and then compare OrderActivity's name with the intent's component. They do this because they need the intent's extras, "type" and "tag", and not an opened activity. Steps.next already fetches the intent, asserts that it is not null and fails with a clear "started X, not Y" message, but it returns only the opened activity. If no screen was started, the hand-written version throws a NullPointerException. Five places in two files wait for the wish button with Steps.waitFor on detail.getString(...).equals(text(detail, R.id.jiaruxinyuandan)).

I'll split Steps.next. The intent-fetching and checking part becomes its own public helper, started(from, expected), which returns the Intent. next then opens whatever started returns. I prefer this to a second copy of the check, or to leaving the tests calling shadowOf, because every test then gets the same null check and message. For the wish button I'll add waitForWish(detail, labelRes) to Steps, with a comment that jrxyd means not wished and yjrxyd means wished. The waits in BagJobsTest and ProductDetailTest will call it.

Once those are in, BagJobsTest no longer needs the shadowOf import. Its assertions on the extras, the product count and the ids do not change. The order-side tests have the same repeated wait for btn_tijiaodingdan, so I'll fold that into ready() and backToOrder() in OrderSteps. This is a refactor, so the existing tests should pass unchanged. started should fail clearly when no screen, or the wrong screen, was started.